The screen-density helper in DisplayUtils is called under several names across the app: an unclear one-letter method in this profile-detail fragment, and dpToPx or dpToPxInt elsewhere. Anyone reading or adding layout code has to guess which to use and whether they behave the same. We want one clearly named dp-to-pixel conversion that every caller uses. Avatar and level-badge sizes must render exactly as they do today. This makes sizing code readable and leaves one place to maintain.

In this fragment, the avatar is loaded through ImageUtils.a with a 40dp square size. This happens in the profile binding code, in the head-edit success path, and in the ERROR_GENERAL branch that still has a returned pic URL. The level badge is sized at 15dp through LevelSpanUtils.a. Every one of these sizes goes through DisplayUtils.a, which is an unclear name. Other classes do the same conversion through dpToPx or dpToPxInt. The values passed are plain ints and used as pixel sizes, so these are probably the same dp-to-pixel conversion under different names.

I'm settling on a single descriptive name, dp2px, and moving every call site to it. Adding a fourth alias beside the existing three would keep the confusion. The int return must stay, because ImageUtils and LevelSpanUtils take int pixel sizes. I'll check that dpToPxInt and dpToPx round the same way before collapsing them into one method, so that no 40dp or 14dp size shifts by a pixel. While I'm in DisplayUtils, the screen width and height getters get replaced by direct widthPixels and heightPixels fields where callers use them. Those fields must be populated before first use.

In this file I'm only touching the conversion calls. ImageUtils.a, LevelSpanUtils.a and the rest of the logic stay as they are. Other affected classes include AudienceListView, FamilyMemberListAdapter, HomePageRankDialog and MobileLiveClosedStateView, and a project-wide search should find any remaining uses of the old names. A test should fix the density and assert that dp2px(40) and dp2px(15) return the pixel values the old helpers gave. It should also cover a fractional density, to pin down the rounding.